TripFragment starts the device-ID login by reaching into the view model from outside. It resets state through a companion helper, launches a continuation object by hand and sets a `retryRequested` flag. It should instead ask the view model to log in through its own entry point, and a retry should ask for device-ID login. That keeps the fragment in line with how the other login screens use their view models.

Today onLoginClicked resets uiState to LoginViewModel.Companion.idleState(), then launches DoLoginContinuation(viewModel, null) in viewModel.viewModelScope from the fragment. onRetryRequested sets retryRequested = true before calling onLoginClicked. So the fragment knows how the login coroutine is built. DeviceIdLoginViewModel now has a public doLogin() holding the same launch-and-map block its init used when withLogin is set, and that block reads deviceIdLogin when it builds LoginByDeviceIdLambda. I can just call viewModel.doLogin(), reset state with the instance's idleState(), and have retry set deviceIdLogin = true. That drops the DoLoginContinuation import. The reset still has to come before the launch so old results are not shown again.

The retry flag must be set before onLoginClicked runs, or that pass won't see it. I'd rather not keep a separate continuation path, because then the init and the fragment would each carry their own login code. A test should check three things. A retry calls LoginByDeviceIdLambda with deviceIdLogin set to true. State goes back to idle before the new result arrives. Clearing the view model cancels the running login.